Many plain screens (history, messages, visitors, resume preview, route and others) each copy the same title-bar code: set the title, show the back arrow, close on tap. Every new screen repeats it. One shared place should provide this, so all screens behave the same.

Right now every plain screen's init() finds tvTop and sets its text. It also finds ivBack, makes it VISIBLE and attaches an OnClickListener that calls finish(). Some screens cast ivBack to ImageView and some treat it as a plain View. They use either i8_plain or issue7_plain_activity, and both probably carry the same tvTop and ivBack ids. Because nothing is shared, every copy can drift. I'll add one protected helper to BaseActivity that takes a CharSequence title and does the whole routine. It types the back view as a View, since only visibility and the click are needed.

Putting it in BaseActivity, not only in the new plain-screen base, lets any activity with this top bar reuse it. The subclasses then move onto a common plain base and only supply their title. The helper must run after setContentView, or findViewById returns null. Whether each screen's old tvContent text is still shown needs a look in that base. A test should check that the title text is set, the back arrow is visible, and tapping it finishes the activity.